In the news list screen, pulling to refresh or pulling up to load more can crash the app when the list adapter has not been created yet, for example before the first data load finishes. These gestures should work at any time without crashing.

Both pull handlers use appNewsAdapter directly. onHeaderRefresh sets page to 1, then calls appNewsAdapter.clearDeviceList() and listcards.clear() before asking for data. onFooterLoad raises page and builds a Getnewlitsentity request. The adapter is probably created only once the first response arrives. If the user pulls before that, the header refresh dereferences a null adapter. The footer load also raises page against a list that does not exist yet, and later code in that path probably touches the adapter too.

I am adding a null check at the start of each handler rather than creating the adapter earlier. Creating it earlier would mean reworking how the first load builds it. With no adapter, the header refresh should simply do the initial load, so it calls Getdata() and returns. The footer load returns before page++, so page is not raised for a request that never goes out. Tests should pull in both directions before the first load finishes and check there is no crash and page stays unchanged.